The DuoMo Pyraminx renderer still relies on the old package names and on the old shared Pyraminx base renderer. The regular Pyraminx now needs its own dedicated renderer, so this renderer no longer builds. It should keep drawing the DuoMo puzzle exactly as before, on the shared Duo-style drawing and the current package layout.

Today DuoMoPyraminxRenderer imports FloatPair and Vector3 from yf and PuzzleState from puzzle.Puzzle. It extends PyraminxRenderer, which is the open class that holds the Duo-style geometry: a protected vertexBuffer, offset, faceColors and PYRAMINX_COLORS, plus beginFace and drawPiece. Its default state is a PyraminxDuoPuzzle. PyraminxRenderer is being rewritten as a final renderer for the real Pyraminx. It will extend PuzzleRenderer, read a 4 x 9 sticker image and keep its members private, so DuoMo can no longer subclass it. Even if it stayed open, its state and drawing would be wrong for DuoMo.

The Duo drawing therefore moves unchanged into its own open base class in puzzle.render, and DuoMo should extend that class, the same way TetrahedronRenderer does. The imports also switch to points.FloatPair, puzzle.math.Vector3 and the tnoodle scrambles Puzzle.PuzzleState. DuoMo still sets its own state from DuoMoPyraminxPuzzle. Any protected members it uses should probably be checked against the new base. A test should confirm that the renderer compiles and that the DuoMo solved state renders with the same colours and piece layout as before.